The driver map has three problems. If the user has not granted location permission, no drivers are loaded at all, so the map stays empty even though showing drivers does not need the user's own position. Drivers whose latitude or longitude is below 0.1 are removed, which throws away real positions in the southern or western hemispheres along with the bogus points near (0, 0). When the camera centres on all drivers, the average is divided by every owner, including those whose markers were removed, so the centre gets pulled off. Drivers should always load, only points near (0, 0) should be dropped, and the map should centre on the drivers actually shown.

In onMapReady, the getDrivers request through OwnerInfoProvider.PostAsync sits inside the branch that runs only when location permission is held. The permission check should only decide whether the my-location layer and its button are turned on. So I move the request out of the branch and run it in every case. The comment above the check still says no drivers are requested, so it has to change too. Whether anything else assumed the request only happens with permission still needs a look.

In the marker cleanup loop, the filter drops a marker when its latitude is below 0.1 or its longitude is below 0.1. That catches every negative coordinate, not just unset points near (0, 0). What is wanted is "near the origin": the absolute latitude below 0.1 and the absolute longitude below 0.1 together. I use Math.abs on both values and join them with AND. Since && binds tighter than ||, the new clause groups correctly next to !markers.contains(marker), but I should still check that it reads the way I mean. A real position such as (0.05, 30) now stays, and that is right.

For centring when mOwner is null, the sum is divided by mOwners.size(). That count includes owners whose markers were just removed. Whether the sum itself includes their coordinates still needs checking, but if it does, those points lie near (0, 0) and add almost nothing, so dividing by the markers that remain gives a good average. I divide by mMarkers.size() and guard on !mMarkers.isEmpty(), which also avoids dividing by zero when every marker was removed. Tests should cover three things: drivers load without permission, a southern or western driver survives, and a driver near (0, 0) is dropped and does not pull the centre.